When a location-required API call task is cancelled while it is waiting for valid location data, it does not stop. It logs the interruption and keeps polling through the remaining attempts. A cancelled task should stop waiting promptly and skip the network call, rather than sitting out the full wait.

Right now, LocationRequiredApiCallAsyncTask polls up to 80 times, sleeping 100 ms between checks of LocationService.isLocationDataValid(). An InterruptedException from Thread.sleep is logged, and then the loop carries on, as the existing comment says. Cancelling the task probably interrupts this thread, so a cancelled task still runs through its remaining attempts. If location becomes valid during that time, it may also set location data and go on toward the network call.

My fix is to break out of the loop in the catch block, keeping the existing log line. That ends polling without the network call. I'll update the comment to match. I chose not to rethrow or to restore the interrupt flag, because a plain break is the smallest change that fits the loop. One thing still needs a look: what runs after the loop must not fire the request when polling ended early. A test should interrupt the task mid-poll and assert that polling stops and no call is made.